The playback service builds its "now playing" notification text from a string resource with an opaque numbered name, string_resource_066. Names like that make it hard to tell what a resource is for, hard to translate, and easy to reuse by mistake. The service should use a descriptively named resource for this notification text, in line with the similar renaming happening elsewhere, such as the update download result string.

In ServicePlayCustom the ongoing notification is built in two places: once for a stream `track` and once for a `trackFile`. Both set the content text through Utils.getString(this, R.string.string_resource_066). The numbered name says nothing about its purpose. The wording of the notification should stay the same. Only the reference changes, to R.string.notification_playing, and both call sites have to switch together so neither is left pointing at the old name.

The strings resource files, including any translations, probably need the entry renamed rather than duplicated. I still need to check that no other class refers to string_resource_066, or that build breaks. The same cleanup in ApkDownloader renames string_resource_017 to update_download_ok. That class compares strings with ==, and the rename leaves that comparison as it is. A simple test should start playback of each kind of track and check that the notification text equals the notification_playing resource. A clean build also confirms that no stale reference remains.